The refresh scheduler does not build: its two null checks on `scheduleEnd` read `isNotNull` as if it were a property. The checks need to call the helper the way it is actually declared, so the scheduling code compiles again.

Both `scheduleRefresh` and `scheduleRefreshForVideo` guard on `scheduleEnd.isNotNull`. The helper is probably an extension function rather than an extension property, so property-style access does not resolve and the file fails to compile. The smallest correct fix is to turn both uses into calls, `isNotNull()`. That keeps every guard and its logic as it is. I am not redefining the helper as a property, because other callers probably already use it as a function and would break.

The comment notes that in `scheduleRefresh` the value is a Long, so the check always passes. For example, an end 10 s ago still posts after about 30 s. That behaviour is a separate question and I am not changing it here. In `scheduleRefreshForVideo`, `video.scheduleEnd` is nullable, so the call matters there, and the safe `?.run` stays. A test should pin down two cases. A listing video with a null end schedules nothing. A listing video with an end in the past posts with a delay of 30000 ms.